The feedback history screen, FeedBackHistoryActivity, refers to its layout, title string, row layout, title view, category strings and status icons by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs get regenerated. The screen should refer to every resource by its symbolic name, the way neighbouring screens are being converted. Behaviour must stay exactly the same: the same layouts, texts and icons, and the same category and status mapping. The screen should then survive resource changes and be readable in review.

Right now getLayoutId returns a bare integer, and initTitle passes a bare integer to setText. The DelegateAdapter is built with a numeric item layout. Inside convert, the title TextView is looked up by number, even though contentTV and statusIV next to it already use R.id.mContentTV and R.id.mStatusIV. The category switch maps cases 1 through 4 to four numeric string IDs, and any other value clears the title. The status check uses one numeric drawable when getStatus() equals 1 and another for every other value. None of this is wrong today, but the numbers are tied to one particular generation of R. They stop matching as soon as aapt reassigns IDs, and the compiler will not catch it.

The fix is to replace each literal with the matching R.layout, R.string, R.id or R.drawable reference: activity_feed_back_history, feedback_history_title, item_feedback_history, feedback_history_title_tv, feedback_category_1 to feedback_category_4, ic_feedback_replied and ic_feedback_waiting. I could add local int constants for the numbers instead, but that keeps the fragility and only hides it. Symbolic R references are what the rest of this class already uses, and they are what the sibling activities (browse records, return form, order detail) are moving to. Those names have to exist in the resource files with content matching what the numbers resolved to. I still need to check that, and probably add or rename entries where they are missing. I also need to confirm this file imports the app's R class, as the order detail screen needs an explicit import of com.syrelia.mromall.R.

No logic changes. The default branch still clears the title so recycled rows don't keep stale text. Status 1 still gets the replied icon, and every other status, including unknown values, gets the waiting icon. The adapter is still created once and reused through notifyDataSetChanged.

A test should build the project so every symbol resolves. It should then render the history list with categories 1–4 plus an unknown value, and with status 1 and another value, and check that the title texts and icons match the previous screen exactly.